The test console for driving the app cannot work with popup windows. When a menu or dropdown is open, the console keeps dumping and searching only the activity and dialog views, so popup items cannot be seen or tapped. When several views share the same key, id, text or hint, only the first can be addressed. Checkboxes and switches do not show whether they are on. The console should reach a showing popup, let a user address the N-th match as "KEY#N", and print the on/off state of checkable views.

The root lookup works through the visible windows by reflection. When it finds nothing, it falls back to returning null, which probably means the activity's own hierarchy gets used instead. A PopupWindow is not attached the way a dialog is, so its contents never reach views(). Robolectric's shadow of the application tracks the latest popup window, so before giving up I can ask for getLatestPopupWindow(). If that popup exists and isShowing(), I return the root view of its content view. This stays a fallback, so a showing dialog or other window that the reflective path already finds still wins. A popup that has been dismissed is ignored because of the isShowing() check.

find() returns the first view whose id name, key, trimmed text or hint equals the argument. Duplicate labels, such as repeated "Delete" buttons in a list, cannot be told apart. I will accept a "#N" suffix, but only when the whole key matches ".+#\\d+". A key that is only "#3" or that holds a '#' elsewhere keeps its old meaning. I split at the last '#' and count down a counter that starts at 1, so a key with no suffix still returns the first match. The decrement has to come after the match test so that only matching views count. "#0" never matches, and a bad N just returns null as a missing key does now.

In the dump, any Checkable view gets " [on]" or " [off]" after its edit/tap marker. A test should open a popup and find an item in it, pick the second of two equal labels with "#2", and check the on/off state of a checkbox.